When the split sheet view's container has non-zero insets (for example a border), the bottom strip and the row outline are misplaced. The sheet tab comes out too wide, the zoom slider after it lands at the wrong x position, and the row outline panel ignores the top inset. These parts should sit correctly inside the insets so the layout stays aligned.

In SplitLayout the sheet tab width is computed as width - insets.left + insets.right. That adds the right inset instead of subtracting it, so the tab grows by twice the right inset. When mainHscroll is visible, the 6-pixel tabBound slider is placed at x = sheetTabWidth, measured from the container edge. It should be measured from sheetTabX, so it sits after the tab by the left offset plus however the scaled width works out. The row outline panel's y is colSummarysPanelSize alone, while its x already honours insets.left, so with a top inset it sits too high. All three only go wrong when the insets are non-zero, which is probably why they went unnoticed.

The fix subtracts both insets, offsets tabBound by sheetTabX, and adds insets.top to the row outline y. The non-split SheetViewLayout has the same tab-width and slider mistakes and also places vScroll at y = 0, so it needs the matching corrections. I keep the scaling by the slider ratio as it is. A test should install a border with unequal insets and check that the tab, slider and row outline bounds stay inside the insets, with the slider starting at the tab's right edge.